HistoryUpdateRunnable is hard to read. Its constructor takes a parameter named `str`, and run() copies both fields into throwaway locals before using them. The class should read plainly, with a meaningful parameter name and direct field use. Behaviour must not change: it still records the current time as the video's last play date.

Right now the constructor is declared as taking `(PlayVM playVM, String str)`. run() copies `viewModel` into a local `playVM` and `path` into a local `str`. It then gets the VideoDao from `playVM.database` and calls `updateLastPlayDate` on the VideoDaoImpl cast, passing `currentTimeMillis` and `str`. The locals add nothing, since both fields are final and set once. The name `str` hides the fact that it is the video path. I'll rename the parameter to `path`, drop the locals, and use the fields directly. That matches the cleanup going on in the track-selection listeners, where redundant local copies are also being removed.

Nothing observable changes. The field names `viewModel` and `path` stay the same, and so does the constructor's parameter order and types, so callers need no edits. The cast to VideoDaoImpl stays as it is. A test only needs to check that running the runnable calls `updateLastPlayDate` with the given path and a current timestamp.